ApplyListTest's agree step waits for ECloudApp's IM connection after ShellSession.login, because an IM login it starts may still be running when the test ends. The test should not have to wait on IM connection state. It should run reliably even after earlier tests in the same JVM.

Right now agree() binds CommunicationService through StartDriver, logs in as wangwu through ShellSession.login, and then polls until ECloudApp.i().isConnect() is true. The comment says this is there because the IM login started by the shell's login finishes inside the test. The real trouble is that IMManager keeps a static manager, and it lives for the whole JVM. If an earlier test left that manager believing an IM login is still under way, the next login can probably stall or be skipped. The wait papers over that shared state instead of clearing it.

I'd rather fix this once in StartDriver.startServers. It already clears DBLog's static thread with ReflectionHelpers, so I'll clear IMManager's static "manager" field the same way, giving each application a fresh IM manager. Then the waitFor call and the ECloudApp import can go from this test. Other tests that wait on isConnect for the same reason probably deserve a look too. The test should still pin down that the apply list loads and that agreeing behaves as before, without any connection wait.